The tutorial step click handlers call null-check helpers on an app-internal app.core.Intrinsics class rather than on the standard Kotlin runtime's Intrinsics. The handlers should use the standard runtime helper, so that this code lines up with the library it already imports Lambda, Function1 and Unit from.

StepOneHandler is a Function1 lambda for the first tutorial step. It null-checks its Unit argument through the fully qualified app.core.Intrinsics.checkNotNullParameter with the name "it". It then calls goToStep(1) on the fragment's view model and calls showStepOne. The class already imports Lambda, Function1 and Unit from kotlin.*, so the app.core helper is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it unqualified. The argument, the "it" label and the order of the step calls stay the same.

I am making the same swap in the sibling step handlers, the progress handlers and NavigationHandler. Other files that still reference app.core.Intrinsics need a look, and so does whether that class can be dropped afterwards. A test should pin down three things: invoking with null throws before goToStep runs, and invoking with Unit records step 1 and then shows step one.